AnimatedContentPanel in ComposeHelpers types its direction parameter as TransitionDirection, imported from the transition package. Callers and the surrounding code now work with ActionSpec from app.model, so the panel's signature doesn't line up with what they pass. The panel should accept an ActionSpec direction and keep its current default of sliding, so the callers compile and behave as before.

Today AnimatedContentPanel takes a TransitionDirection direction. When bit 8 of the defaults mask is set, it stores that argument in a local currentDirection and later replaces it with TransitionDirection.Slide. Enter and exit default to TransitionSpecs.fadeInSpec and the matching exit spec in the same way. The type is now a mismatch: callers probably hold an ActionSpec from app.model, which seems to be the enum or class that carries the Slide value. I could add a converting overload, but that would keep two direction types for the same panel. Switching the parameter, the local and the default to ActionSpec is cleaner.

The import of transition.TransitionDirection becomes app.model.ActionSpec. The parameter type, the currentDirection local and the Slide default all move to ActionSpec. The defaults-mask handling and the dirty-bit logic stay as they are, since only the type changes. I still need to confirm that ActionSpec actually has a Slide member. I also need to check that whatever consumes currentDirection further down, probably an equality or when-branch, compiles against ActionSpec, and to update any other call sites still passing TransitionDirection. A test should pin down two things: with the direction default bit set, the panel resolves to ActionSpec.Slide, and an explicitly passed ActionSpec reaches the panel unchanged.